The fragments in this app still log through the second-generation logger class in app.util2, which has an unclear "2" suffix. The wanted outcome is that these screens (the appliance monitor, the return-home info screen, the leaving-on aircon screen, the night info screen and others) call the logger under its plain name, AppLog, in the same package. Behaviour, log levels, tags and messages must all stay exactly as they are. This matters because it gives callers one consistent logger name and removes the leftover suffix without changing what gets logged.

Each fragment today imports app.util2.AppLog2 and calls its static methods. The appliance monitor fragment uses only the debug level. It logs in the data-rendering path, in onResult, in the left-arrow click handler and in onDestroyView. The leaving-on aircon fragment uses info for the same kinds of events. The return-home and night info fragments use debug. The messages build strings from fields such as monitorData, maxValue, startTime, endTime and the adapter counts.

What is needed is a rename of the logging class as callers see it. The package stays app.util2 and the class is referred to as AppLog. I am treating this as a pure rename at the call sites. Every AppLog2.debug becomes AppLog.debug and every AppLog2.info becomes AppLog.info, with the tag and message arguments left byte-for-byte identical. I could have kept AppLog2 and added AppLog as a thin delegating alias. That would leave two names for the same thing, and the point is to have one. So I switch the imports and the calls in every user. The class itself probably needs its declaration and file name changed to match. That still needs a look, as does any other code that refers to AppLog2.

There are a couple of edge cases. app.util.DateUtils sits in a different package, so if an app.util.AppLog also exists, an import could resolve to the wrong class. I should check that no such class exists, or that the app.util2 import is explicit, which it is here. I also want to make sure no file ends up importing both names, and that nothing still reaches AppLog2 through reflection or strings.

Other files beyond these fragments almost certainly use AppLog2 as well, so a project-wide search for the old name is needed until nothing remains. Leaving any would break compilation. There is little to test at runtime. The build compiling with no remaining references to AppLog2 is the main check. A quick run through the appliance monitor screen should confirm that the setData and onResult debug lines still appear under the same TAG with the same text. If a logger unit test exists, it should point at AppLog.